The undergraduate MyFit end-to-end test walks home, MyFit, the major list and the questionnaire all by hand. The new quick-search, results-list and account tests need that same journey, so the steps should be shared rather than copied. The test's result checks are also thin. They look at the first row only, and they take the expected school name from the global college list rather than from what the screen shows. I want every row's chance checked, and a detail opened from a row other than the first, compared with that row's visible name. That way a mix-up between list position and detail shows up.

Right now the test builds its route by hand. It opens `MainActivity`, answers `radio_no`, goes through MyFit and `btn_undergraduate`, waits for the `lstMajor` adapter to report groups, picks "Engineering" / "Computer Engineering", and follows into the question pager. It also has its own private `getString`. After `img_done` it waits on `Common._colleges` being non-null before following to `SearchResultActivity`. It asserts the count is above zero, inflates only row 0 to check the `txv_schoolChance` format, and clicks row 0's `btnView`. The detail's name is then compared against `Common._colleges.get(0)`.

Two things bother me. First, other tests now need the same home → MyFit → level → major route, sometimes with `radio_yes` or the graduate button. They also need the same "wait until the next activity is started, then follow" step and the same row/text reading. I'll move those into `AppDriver` as shared helpers, along with a `str` for resources, and drop the private `getString`. Second, the assertions are tied to a global and to position 0. If the displayed order ever differs from `Common._colleges`, or the adapter passes the wrong item to the detail, a row-0 check against element 0 can still pass by coincidence.

So the results step waits for the questionnaire to actually start the next activity, not for a static field. It requires more than one row, checks the chance format across the whole `txv_schoolChance` column, and opens row 1's detail. The expected name is read from row 1's `txv_schoolName` as rendered, not from the global. That pins the contract I care about: the row you tap is the school you see.

There are edge cases to keep an eye on. The shared major-list helper waits only for the expandable adapter to exist, not for a nonzero group count. `pick` probably copes with that, but I should confirm Engineering is present before picking. The Quick search graduate pick waits for a specific group count itself. The question-page flow in the middle stays exactly as it is, including the `check_error` toast assertion and the page index 14 check.